After a write error is rolled back, the detecting output stream can still treat a partly set-up document stream as live: flush, close and getDocId act on it instead of recognising that no document was created. These calls should do nothing, or for getDocId report "No document was created after the write error", and the virus scanning stream should always close its delegate.

Today flush, close and getDocId decide whether a document exists by checking documentStream against null. That only works if the field stays null whenever setup fails. If initializeDelegate assigns documentStream and something later in the setup fails or is rolled back, the reference is non-null even though no document was created. Flush and close then reach into a broken stream, and getDocId returns an id rather than throwing the IOException. I track success separately with a documentStreamInitialized flag, set only once setup has fully completed, and use it in all three places. I still need to check every path in initializeDelegate so the flag is never set before the rollback point.

The virus scanning stream has a related gap. If closing the temp file throws, its delegate is never closed, which probably leaves the document stream half open. Wrapping the whole close in try/finally fixes this, and the delegate now closes on every path. Tests should cover a rolled-back write followed by getDocId throwing, close not touching the document stream, and delegate.close running when tempFileOutputStream.close throws.